The generated Moshi adapter for AutocompleteResponse declares its categories and suggestions lists as holding nullable elements. The response model probably declares non-null elements, so the two disagree. The adapter's types should match the model, so values pass through without casts or compiler complaints.

Right now `fromJson` collects `categories` as `List<AutocompleteCategory?>?` and `suggestions` as `List<String?>?`. The two adapter fields that feed them carry those same generic types. I expect `AutocompleteResponse` declares `List<AutocompleteCategory>?` and `List<String>?`, which would be the source of the mismatch, but I still need to confirm that against the model. Other adapters have the same kind of drift, so those probably need the same check. The fix is to change the declared types of both adapter fields and both locals to non-null elements. The runtime adapter request through `Types.newParameterizedType` does not change, because the Java reflection type carries no nullability. I am leaving the field names alone even though they still say "NullableListOfNullable". Renaming them would spread the edit without changing any behaviour.

There is one edge case. The list adapter does not reject a JSON null inside the array. A payload like `["a", null]` would still put a null into a list typed as non-null, and that would only fail later, when the element is used. The fix as planned leaves that as it is. A test should cover three things. It should decode normal arrays for both keys. It should decode absent and explicit-null keys, which should leave the fields null. It should also pin down what actually happens with a null element, so that current behaviour is written down rather than assumed.